Background stat reporting and fire-and-forget work across the app go through RxJava calls with unreadable names (`y_2`, `q`, `C`, `x`, `a`, `A`). Nobody can tell at a glance what these calls do or which thread they run on. The calls should read as the standard RxJava 2 `Single` API so the code can be maintained, with no change in behaviour.

In LightAppWidgetFunc, a stat on the main thread is wrapped in `y_2.q { ... }`, scheduled with `.C(Dispatchers.IO.asScheduler())` and started with `.x()`. Going by how the call sites use them, these are probably `Single`, `fromCallable`, `subscribeOn` and a no-argument `subscribe`. The same pattern, with these same names, appears in many other classes. DetailWebViewManagerV10 uses `.A(...)` with lambda callbacks, and KeyguardNotifier uses `.a(ResultObserver(...))`. Those read as the `subscribe` overloads for consumers and for an observer. I'll switch every site to the real `Single` names: `fromCallable`, `subscribeOn` and `subscribe`. A bare call stays bare, and a call with consumers or an observer keeps its arguments.

I'll rename at each call site rather than add a helper for "run on IO if on the main thread". The branching differs between callers, and a plain rename keeps behaviour easy to review. The `runCatching` inside the lambda stays as it is, so a failed report is still only logged. The threading logic also stays, with the IO hop only on the main thread. Imports need updating. KeyguardNotifier now uses `Single` without a matching import, so that one still needs a look. A compile over the whole module is the real check. A test could confirm that a main-thread call runs the callable off the main looper.